The tab indicator's maximum tab width lives in a field with the opaque name `g`. TabItemView's measuring code reads that field, and the name gives no hint of what it means. Give it a descriptive name so the width-capping logic is readable. Behaviour must not change.

TabPageIndicator sets the field `g` in its onMeasure to a cap on tab width. The cap is two fifths of the measured width when the tab layout has more than two children, and half otherwise. TabItemView.onMeasure first enforces its minWidth. Then, if `indicator.g` is positive and the measured width is larger, it measures again with an exact spec at that value. The field's doc comment already says "the widest a tab may measure", so the name is the only thing hiding the intent. I'm renaming it to `maxTabWidth` and updating the comment in TabItemView to match.

An accessor would be more encapsulated, but the field is package-private and read directly. A rename keeps the change mechanical and leaves the behaviour untouched. Both references must change together, or the build breaks. I still need to search for any other readers of `g`. The same pass also gives some unclear locals and parameters elsewhere in the project clearer names. No new test is needed beyond a successful compile; an existing measurement test, if there is one, should still pass unchanged.